The step-model table CENBDT_WF_STEP_MODEL has gained columns for the current and next reason codes, a label code, a responsible role code and a flag that says whether comments carry over to the next step. Its Java mapper knows none of them. Loaded rows drop these values, and inserts and updates can never set them, so workflow configuration that depends on them cannot be kept through the application. The mapper should read, copy, insert and update all five like its other columns, keeping their null and modified state. Closing its result-set wrapper should also stop failing on drivers that reject calls on an already-closed result set.

Today the mapper covers ID_STEP_MODEL through NEXT_STEP, then IND_AUTOMATIC, IND_VISIBLE, IND_VALIDATE, IND_IS_MANUAL and IND_CANCEL, plus OPTIMIST_LOCK. Every column follows the same pattern: a value field, a Null flag and a Modified flag. The dynamic insert and the update add a column only when its Modified flag is set. SQL_INSERT_ALL lists every column with a matching row of placeholders, and the row loader reads each column by name and then checks wasNull. Since the new columns appear nowhere in this chain, their values are lost on every read and write.

I will add the four code columns as String fields shaped like nextStep, and the comment flag as a boolean shaped like indCancel. The flag is bound as NUMERIC 1 or 0, and its sum helper follows the other boolean columns. A generic attribute map would be less code, but it would break from every other mapper in this layer, and the callers expect typed getters and setters. The string getters keep the house rule of returning an empty string for null or the literal "null". As a result, copy() turns a stored "null" string into "", which is what the other string columns already do. The boolean's null setter resets the value to false.

Order is the main risk. Placeholders are bound by position, so the new string columns go right after NEXT_STEP and the flag right after IND_CANCEL. That order has to be the same in SQL_INSERT_ALL, in the insert-all binding, in the dynamic insert's column builder and its binder, and in the update's SET builder and its binder. SQL_INSERT_ALL grows to 19 columns and 19 placeholders. A mismatch there would write values into the wrong columns without any error. resetModifiedFlags, setModifiedFlags and copy() also need the five entries, or updates after a load would wrongly send them, or copies would lose them.

The loader will call getString and getBoolean on the new column names. That makes the code depend on the schema: against a database that lacks the columns, loading any row will fail. The migration has to be in place before this ships. Probably the SELECT * read query is what supplies these columns, which still needs a look for any searches that project a narrower column list.

The result-set wrapper's close() currently closes the result set first and then calls rs.getStatement().close(). Some drivers throw when getStatement is called on a closed result set, and then the statement leaks. I will close the statement first and then the result set. Closing the statement usually closes its result set too, so the second call should be harmless. Related mappers for the action, interface-node and document-entity tables are getting the same kind of column work, and callers that build step models may now want to set the new fields.

Tests should pin down several things. A full insert followed by a read returns all five values, and nulls come back as nulls with the Null flags set. An update that changes only one new column writes just that column and leaves the others alone. A dynamic insert with a mix of null and non-null new fields binds each value to the right position. copy() carries over both values and null state. Closing the wrapper does not throw on a strict driver.